On the "my chargers" screen, the only thing a place card's more icon does today is open that place for editing. There is no way to add a charger to a place from that card. Tapping the icon should instead offer a choice between editing the place and adding a charger to it. A new charger should be saved under that place and show up in the list afterwards, and the existing edit flow should keep working.

At the moment the card hands its Place to ChargerPlaceCallback, which opens AddPlaceInfraFragment straight away in edit mode. PlaceOptionsDialog already exists, but its edit option passes back only the place, so the callback has no way to know which option was picked. I'll have the card's place open the dialog first. Each option will then return the place paired with the option's view id. The callback will branch on that id: addChargerTv leads to ChargerFormFragment with the place id as argument, and anything else leads to the place form as before. I'm routing the choice through the existing dialog and callback because the card already talks to the screen that way, and a second callback path would be redundant. The charger form takes the list's place in the transaction rather than being added over it, so the list probably reloads when the form goes back and the new point gets counted.

There are two tests. The existing rename test now has to tap editPlaceTv after moreIv. A new test opens the charger form from the first card and confirms that "New charger" appears. It then saves with no name and expects the toast "The charger needs a name" while the form stays open. Next it types a group name and saves. Finally it checks that the list shows "3 charging points", that the recycler view holds 3 items, and that "Casa" is still present.